The settings test for the third configurable row types a local web address into the edit dialog. That value does not fit the row, which probably holds a filesystem location such as a books folder. The test should use a realistic directory path so it reflects real use.

The test opens the third settings row, checks that the CatEditDialog title, hint and confirm button are not empty, and types "http://127.0.0.1:8080". It then confirms and asserts that the dialog closes, that SettingsActivity.configValue returns the value, and that reopening the row through openRowThree shows it again. The flow checks the save round trip correctly. The problem is the sample value: a server address is a poor fit for what this row probably configures, so the test reads as if the row takes a URL.

I will keep the flow and only change the sample to "/sdcard/Books" in the setText call and in both assertEquals checks. The value has to match in all three places. No other code changes, because the test only covers storing and showing back whatever string is entered. The test still pins down that the dialog closes on confirm and that the value persists and shows again in the reopened dialog.